The gift download service never fetches any gift animations when the cutechatgift downloads folder does not exist yet. When the folder does exist, gifts that are already downloaded are still treated as missing and fetched again. Each missing gift should be downloaded once and then skipped on later starts.

Right now getFile builds the cutechatgift directory path under the external downloads dir and lists its files. If the folder has never been created, listFiles returns null, and the method returns false, so nothing downloads. The folder probably gets created only as a side effect of a download, which means it never gets created. The fix is to call mkdirs before listing. That leaves null only for a folder that can't be made or read, and keeping false in that case is reasonable. Second, the presence check compares each path against the raw urlname, but the download task saves the key with its slashes turned into "_". A name like "vod/rose.svga" would never match "vod_rose.svga", so existing gifts look missing. Applying the same replace before the contains check aligns the two. I should double-check that the task really uses exactly that replacement.

A test should serve two gifts from a local server and start the service once. It should check that both vod_* files land in the folder with the right bodies after exactly two requests, and that the foreground stops. A second start should then make no new requests.